In MIAFormDataSender, the message that hands the form its update listener is held in a variable called messageModel1. The name only sets it apart from the earlier messageModel by a digit and says nothing about its purpose. It should get a descriptive name so the setup code is easier to read, with no change in behaviour.

The setup method builds two MessageModel objects. The first, messageModel, is sent to navigation_bar_id. The second, messageModel1, sets trigger event "onUpdateListenerGiven", carries an anonymous MIADataSenderTmpl1.UpdateListener as extra info, and is sent to form_uid. The trailing "1" is easy to confuse with the first message and hides that this one wires up validation updates. I am renaming it to updateListenerMessage, which matches the trigger event and the listener type it carries.

I am leaving the first messageModel as it is so the change stays minimal, though it could get the same treatment later. The variable is local, so only its declaration, the two setter calls and the dispatchMessage call need updating. No other file refers to it. The listener's null and containsKey checks stay exactly the same. There is no behaviour to test beyond confirming the code compiles and the form still receives the listener.